In the geocoding test class, every method that builds a GeocodeVerkehrsmittel names its local variable geocodeTram, even when it handles the Munich U-Bahn, the Munich S-Bahn or Deutsche Bahn stations. The shared helpers doOePNV and doDB also take a parameter called geocodeTram, though they work for any transport type. Anyone reading the file could think these methods deal with trams or were copied by mistake. Each variable and parameter should be named for what it really holds, and the file's behaviour should not change.

Today the test class has three protected methods, geocodeMuenchenUBahn, geocodeMuenchenSBahn and geocodeDeutscheBahn. Each builds a GeocodeVerkehrsmittel from a raw data file, a GPX target path, a table name ("m_ubahn", "m_sbahn", "bahnhoefe"), a title, a description and a symbol string. Each then passes the object to doOePNV or doDB. The public test testExportMuenchenUBahn uses the constructor without an input file, pointed at "m_ubahn", and writes the table contents straight to GPX. In all four places the local is called geocodeTram. The two private helpers name their parameter geocodeTram too. Nothing here touches trams, so the name is misleading. It was probably carried over from an earlier tram method by copy and paste.

The fix is a rename with no change in behaviour. I want each local to say which network it stands for, so I use geocodeUBahn, geocodeSBahn and geocodeBahn. Those fit the method names and the table names. The helpers are generic. doOePNV runs truncateTable, insertFileToDBWithLiniennummer, removeDuplicates, then writeGpx on the result of selectTableContent. doDB runs the same steps but calls insertFileToDB. Neither cares about the kind of vehicle, so their parameter should just be geocode. I could name it after one type or use something like verkehrsmittel, but geocode is short and it is also the natural prefix of the locals.

One could go further and merge doOePNV and doDB, since they differ in a single call, or pull the repeated base path into a constant. I am keeping this change narrow. Merging them would need a flag or a strategy, and that could blur the Javadoc contract. The helpers' Javadoc says order matters: duplicates must be gone before selectTableContent, because the GPX is written from its result. A rename keeps that order exactly as it is, and mixing a refactor in with the rename would make the rename harder to review.

There are few edge cases. Every use of the old name in each method body has to be changed, including the nested call geocode.writeGpx(geocode.selectTableContent()). A missed use would stop the build, not change behaviour silently. The constructor arguments, the path strings with their umlauts, the table names and the symbols "Exit" and "Waypoint" all stay exactly as they are. The file has to keep its current encoding so the "Aufträge" and "Öffentliche" paths still resolve.

These are all locals and private parameters, so no other code in this file can depend on them. The task does not mention other files changing at the same time. If other files hold similarly named variables, for a tram class or in GeocodeVerkehrsmittel itself, that still needs a look, so the naming stays consistent. The main method at the end of the file probably calls some of these methods, but it does not name the locals, so it needs no change.

No new test is needed, because the behaviour is unchanged. The check is that the class still compiles. testExportMuenchenUBahn should still read from m_ubahn and write the same GPX file it wrote before. If the data-driven methods are run by hand, the written GPX files should match the ones from before the rename, item by item.